Every web page hosted in our base web fragment can be inspected with remote WebView debugging, including in release builds. It should only be possible in debuggable builds. Also, the WebView is never fully torn down when the fragment detaches, so its resources linger after the screen is gone.

Right now `init()` calls `WebView.setWebContentsDebuggingEnabled(true)` whenever the SDK is above KITKAT, with no regard for build type. Release APKs therefore expose their web contents to the devtools inspector. I want to gate it on the app's own debuggable flag, read from `applicationInfo.flags` against `ApplicationInfo.FLAG_DEBUGGABLE`. Checking the runtime flag avoids pulling in a generated BuildConfig, which in a base library would probably reflect the library's build and not the app's. `init()` may run before the fragment is attached, so I check `context != null` before calling `requireContext()`, which would otherwise throw. The catch is that debugging simply stays off when there is no context yet.

In `onDetach` the WebView is stopped, JavaScript is turned off, and its child views are removed, but it is never destroyed. I'll call `destroy()` last inside that same block, after `removeAllViews()`, so it is the final call on the view. A test should confirm debugging stays disabled in non-debuggable builds.